The section codes of model 425 ("0100", "0215", "0110", "0214", "9900", "0900" and so on) are written as bare string literals wherever they are used. That includes the tab mapping in PAModelo425, the validator, the module entry point and the frame. Nothing tells a reader which section a code means, and a typo in one place would go unnoticed. I want every one of these codes to have a single, readable, shared definition that all model code refers to by name. The codes themselves, the tab each one opens and the messages produced must stay exactly as they are today.

Today `preparaTabsModelo` fills the tabs map with literal keys. "0100" goes to tab 0, "0215" to 1, "0110" to 2, "0200" to 3 and "0210" to 4. "0225" and "0230" both go to 5, "0212" and "0000" both go to 6, "0216" and "0214" both go to 7, and "0219" goes to 8. The map is then handed to `GeneradorMensajes.setTabsModelo`. The same literals appear elsewhere: in `ValidadorImpl` ("0100" for identification data, "0214" for RECC) and in `ModuloMI425Impl` ("9900" for parameter errors, "0900" for the declaration-count errors). The frame's section checks also use them ("0215", "0110", "0230"). Nothing ties a code to its meaning, so every reader has to know the form layout by heart.

I'm putting named constants in a common `ConstantesSeccionesComun` class in the shared tributos logic package rather than in `PAModelo425`. The codes are consumed by shared machinery (`GeneradorMensajes`, the common validator base), and other models probably use the same sections. I'm keeping them as plain `String` constants instead of an enum because the map keys, `addError` and `isDatosIdentificativosValidos` all take strings. An enum would force signature changes across the common code for no behavioural gain.

The values must be byte-for-byte the old literals, leading zeros included. The tab map is keyed by string, so "214" and "0214" would be different keys. The frame compares with `Integer.parseInt`, which would hide a dropped zero there but not in the map. Each constant also has to land on the right code. In the tab map, `SECCION_OPERACIONES_EJERCICIO` takes the place of "0216" and `SECCION_OPERACIONES_RECC` takes "0214", both on tab 7. `SECCION_INICIO` stands for "0000" and `SECCION_RESULTADO_AUTOLIQUIDACION` for "0212", both on tab 6. The validator's RECC check must use the same RECC constant, or messages would point at the wrong tab. The comment above `preparaTabsModelo` still describes the shared tabs by raw code, which stays a useful record of the values.

A test should pin each constant to its old literal. It should also check that the map built by `preparaTabsModelo` has exactly the same twelve key-to-index pairs as before, including the three shared tabs. One more case: an error raised under the RECC code should still resolve to tab 7.